In MapLoader, the fields that hold the canvas's screen width and height are named offsetX and offsetY. They are not offsets. They are screen dimensions, and the visibility checks read as if they add an offset. Anyone maintaining the camera bounds logic is misled. Rename them so the code says what it means, with no change in behaviour.

The constructor copies canvas.screenWidth and canvas.screenHeight into private fields called offsetX and offsetY. Their only other use is in isColumnVisible and isRowVisible. Those return true when x (or y) is non-negative and x plus the stored value does not go past pixelWidth (or pixelHeight). The comment there already talks about the whole screen width fitting inside the map. Meanwhile the expression reads like "position plus offset", which suggests some scroll displacement that does not exist. The name contradicts what the check actually does.

I will rename the fields to screenWidth and screenHeight, the same names the canvas uses, and update the constructor and both visibility methods. I could instead read canvas.screenWidth through the stored view each time. That would change behaviour if the canvas size can change after loading, so I keep the snapshot. Both fields are private, so no other code should reference them, though a quick search is worthwhile. The boundary case must stay the same: x exactly equal to pixelWidth minus the screen width is still visible. Any existing tests of the visibility edges should pass unchanged.